Across this Activity, and the rest of the app, the code relies on bare numbers where the Android framework provides named values. Toasts pass a raw `1` as their duration, and API-level checks compare `Build.VERSION.SDK_INT` against raw integers like `24`. Readers have to recall what those numbers mean, and lint flags the toast calls because the duration parameter only accepts the framework's duration constants. I want every such literal replaced with the framework's own named value, without any change to behaviour. The toasts should still show for the long duration, and the version branches should still split at the same API level.

Right now this Activity shows a number of toasts — "No Connection Available", "No Application available to view PDF", "No Documents Available" — and each one calls `Toast.makeText(..., 1)`. Some are called with `this`, others with `StarredQuestions.this` from inside dialog listeners or `runOnUiThread` runnables. It also has two places that pick how to build the PDF URI. One is the "OFFLINE" dialog button, and the other is the path where the file already exists after download. Both test `Build.VERSION.SDK_INT >= 24`. When the test passes, the code uses `FileProvider.getUriForFile` with the package name plus ".provider". Otherwise, the else branch falls back to `Uri.fromFile`.

Nothing here is broken at runtime. The problem is readability and tooling. A `1` in a duration slot tells you nothing. The `makeText` duration parameter is annotated to accept only `Toast.LENGTH_SHORT` or `Toast.LENGTH_LONG`, so lint reports a warning on every one of these calls. The `24` is the same kind of problem. It means Nougat, the release where handing out `file://` URIs to other apps stopped being allowed. That reason is exactly why the `FileProvider` branch exists, and a bare number hides it.

So I'll swap each `1` for `Toast.LENGTH_LONG` and each `24` for `Build.VERSION_CODES.N`. These constants have the same values, which makes the compiled behaviour identical. The toasts keep the long duration, and the `>=` comparison still splits at the same API level.

I thought about going further. The two PDF-opening blocks are nearly copies of each other, and a shared helper would remove the duplication. The `view(Activity, File)` method in `BILLSDiscused` already shows that pattern. But that would be a structural refactor with its own risk, and it isn't what this task asks for. I want this pass to be a pure substitution that is easy to review line by line. I'm also leaving the empty `catch (Exception e2)` and the other catch blocks alone. I'm not changing whether toasts are shown from background threads, either. The existing `runOnUiThread` wrappers stay exactly as they are.

The change also covers the rest of the app. The other activities that open PDFs use the same `>= 24` check. `BILLSDiscused`, `NoticeUpload_form`, `Reimbursement`, `Salary`, `CommitteeAgendaDirection`, `MyContactList` and `MyContactConstituencyListShowing` all get `Build.VERSION_CODES.N`. `MyContactList` uses the fully qualified `android.os.Build`, so the constant must be written in that same form there. `MyUnstarredQuestions` and `NewsBulletinDetailView` compare against `11` before setting up `SearchView`, and that becomes `Build.VERSION_CODES.HONEYCOMB`. I still need to check the remaining files for other raw `1`/`0` toast durations or raw SDK numbers, and convert them the same way. `Toast` and `Build` are already used in this file, so no new imports are needed here. That should still be confirmed in each other file.

There isn't much to test, since the values don't change. A build with lint should show the wrong-constant warnings on toasts gone from this file. A manual check should confirm two things. On a device at API 24 or higher, the offline PDF still opens through the `FileProvider` URI. Below 24, it still takes the `Uri.fromFile` branch. And a no-connection case should still show a long toast.